The 报名 (sign-up) form always shows the same two rows, name and phone, whatever the activity's publisher chose to ask for. An activity that asks only for an ID card still shows name and phone, has no place to enter the ID number, and sends an empty ID number to the server. The form should build its rows from the activity's own sign-up rule: one row for each field the rule asks for, and only those. It should still refuse to submit while any row is empty, and it should send each filled value as the right field.

Right now SignUpActivity's initData only sets the title. The form rows sit in formContainer from the start, and the confirm listener is attached in initListeners. submitJoin reads the rows by position, fieldText(0) for the name and fieldText(1) for the phone, and always passes "" as the ID card to getJoinActivityDataMsg. So the form can never match an activity that asks for something else. The activity's rule is published with validationRealName, validationIDCard and validationMobile flags, and the form ignores them.

The plan is to fetch the rule with a QueryActivityRule request when the screen opens, then build the form from the reply. For each flag that is "1" I inflate one item_sign_up row, set its label, and tag it with its field key. After the rows I inflate the confirm button. Reading the fields by tag and not by position is the real fix: position only works while the layout is fixed. A missing row gives "". The confirm button only exists once the rule arrives, so its listener has to move out of initListeners and into the form-building step. Showing a loading state while the rule loads fits the existing request pattern through RequestController and the handler, on a new `what` (2).

For edge cases: a rule with no flags set gives a form that is just the button. The existing "请输入相关内容" check has to cover whichever rows exist and nothing more. The message handling for the new reply still needs a look to make sure it parses the rule into a map and calls buildForm only on success.

The test helpers also have to change. addActivity gains an overload that takes a three-character rule string, while the old signature defaults to "000". Without that, the existing sign-up test would get an empty form, so it now publishes with "101". PublishedDetailTest's join call has to give an ID number, since its activity now asks for one.

In DetailActionsTest I want a helper that opens the form, waits for the confirm button (because the form now arrives asynchronously), and checks the number of rows and their labels in order. The child count is the number of labels plus one for the button. The refusal and success steps become helpers too, because two tests share them. The existing test checks that "101" gives 姓名 and 电话, that a half-filled form is refused, and that the sign-up result still reaches the detail. A new test uses "010". It checks that only 身份证号 appears, that an empty row is refused, and that entering the number gets "报名成功".